The view-binding classes look up their views through helpers named only `Utils.b` and `Utils.a`. These names say nothing about what the calls do, and that makes the binders hard to read and maintain. Every binder should instead call helpers whose names state their purpose: finding a required view as a given type, or casting an already-found view.

The `MyViewHolder` binder in `CalendarAdapter` currently fills `tvDay`, `tvDate` and `itemLayout` with `Utils.b(source, id, description, type)`. By its arguments, that call looks up a required view by id and returns it as the given class. The sibling binders use the same pattern, and where a view also gets a click listener they use `Utils.a(view, id, description, type)` after `Utils.findRequiredView`, which already has a descriptive name. The intent is clear from the arguments, but `b` and `a` stand out next to `findRequiredView`.

I'll switch these calls to `Utils.findRequiredViewAsType` and `Utils.castView` and keep the arguments unchanged. In this holder only the three field lookups change. The other binders (`CalendarAdapter`, `WebPageActivity`, `MultiSelectionActivity`, `AddViewItemsActivity`, `VerifyOTPFragment` and probably more) change the same way, so the naming stays consistent. I still need to confirm that `Utils` actually exposes both names with the same signatures and the same behaviour for a missing id or a wrong type, probably throwing with the field description. A test should bind a holder against an inflated item layout and check that all three fields are non-null and of the right type.